The system functions this ruleset relies on now hand back their own list container instead of a plain java.util.List. That affects both the complex-storage lookup and the call that builds decoded result lists. The ruleset no longer builds against them. The corrective-action decoders and all the complex-matching helpers need to work with the new container and give the same matches, counts and decoded fields as before.

Separately, the rule Lx_DRM_Term is dispatched like the other rules, but the ruleset has no method by that name. Dispatching it should quietly report nothing rather than fail.

Today the corrective-action decoding code declares its results as List or List<Object>. This covers the result variable in the CAC dispatch, the return types of fmt_cac_Decode_I and fmt_cac_Decode_II, the HShel accumulator, ca_listPtr and lr_line. All of these values come from nested sf.fsInsertListVal calls. The long run of fsComplexId, fsComplexMatch and fsComplexId2 helpers each assign sf.fsComplexIdAll(appName, compName) to a raw List. Each then walks it with an Iterator, casting every element to ComplexStorageUnit. Those helpers either stop at the first hit or collect the hits into an ArrayList and count them.

The cause is the system-functions side. fsInsertListVal and fsComplexIdAll now return DESTAList. The neighbouring rulesets are switching their own result lists to MemDESTAList as well, which fits with that. The existing declarations are probably no longer assignment-compatible, so this file needs to follow the new type.

For the decode path, I'll simply declare the variables, return types and the Javadoc @return as DESTAList. Those values are produced by fsInsertListVal and passed on whole, so no code here needs a java.util.List view of them.

The lookup helpers are different. Every one is written around List and Iterator, and some also build a separate ArrayList of matches. Rewriting all of those loops against whatever iteration DESTAList offers would touch many near-identical methods, and it would risk slips in the matching tests. Instead I'll take DESTAList's elements() enumeration and turn it into a List with Collections.list. That keeps each loop body, cast and match test exactly as it is, and the sibling rulesets are being adjusted the same way. This needs java.util.Collections and the DESTAList import at the top of the file.

Collections.list copies the elements into a new ArrayList in enumeration order. The helpers only read the list, so a snapshot is fine. Iteration order is probably unchanged, which matters for the methods that return the first match. An empty result still gives an empty list, so those methods still return null or a count of 0. If fsComplexIdAll could return null, the old code would already have failed at iterator(); it will now fail at elements(). Nothing gets worse, but I'm not adding handling for it here. The other ruleset functions that return null instead of an empty list keep that contract on their own side.

Lx_DRM_Term is dispatched by name, but no body for it exists in any copy of this ruleset. The sibling HSV_DRM_Term in Storage_HSV_DRM relies on helpers and constants this file doesn't have, so porting it isn't sensible. I'll add a public method taking the rule-name String that only emits the ">" entry trace and does nothing else. Its Javadoc will say plainly why it reports nothing, so nobody mistakes it for an unfinished port.

Tests should check four things. First, the ruleset compiles against the DESTAList-returning system functions. Second, each complex helper returns the same first match, or the same match count, as before for a set of stored complexes: one with no match, one with a single match and one with several. Third, both CAC decoders still return the summary, corrective action, detail text and two numeric values in that order, for codes just below and at 144. Finally, a test should show that dispatching Lx_DRM_Term raises nothing and produces no callout.